The rounding test in SettingsActivityTest fills the main screen's length, rise, run and slope fields one by one, clicks Calculate, and then reads back a hand-picked subset of outputs. The main activity tests already fill and read this form through a compact helper. I want the settings test to express each rounding check in that same one-line style, asserting the whole form, so both test classes read and behave alike.

Today the rounding test sets seekBar progress to 0, types "5" and "3" into etLenght and etRise, clicks btnCalculate, and asserts only etRun, etSlopePer and etSlopeRatio. At progress 75 it has to null out the fields the earlier step filled before entering "10" and "50". The calc and form helpers that do this cleanly are private extension functions inside MainActivityTest, so this class cannot call them. I'll move them into the shared test utilities file next to follow and touch, make them public, and remove the private copies from MainActivityTest. Putting them on a base class would work too, but top-level extensions on MainActivity fit how those utilities are already organised.

calc clears every field it is not given, so the manual nulling goes away. Each assertion now covers all five entries in order: length, run, rise, slope % and slope ratio. That means the inputs echo back too. "5" and "3" come back as "5.0" and "3.0" at zero rounding, while "10" and "50" stay as typed at 75. The star import of activity_main synthetics shrinks to just toolbar here, since the field references move into the helpers.